sendMessageToTargets ignores the request id the caller passes. It stamps each message with a freshly generated sequence number instead. As a result, replies to targeted or TTP status messages cannot be matched to the id the caller chose. The message should carry the caller's reqId, as other send paths probably do.

Right now sendMessageToTargets takes a reqId parameter and never uses it. When it builds the TOMMessage, the sequence field comes from generateSequenceIdentifier(type). For the TTP, where type is forced to ASK_STATUS, the comment says that number comes from the ordered counter. So a caller passing 9 gets a reply whose getSequence() is something else entirely, and correlation breaks. The fix is to pass reqId straight through and drop the comment's claim about the counter.

I'm not moving sequence generation inside the method under a different rule. Callers that want a generated id can call generateSequenceIdentifier themselves, as multicast callers already do. The Example call site that passed 0 needs to change to generate an UNORDERED_REQUEST identifier, because otherwise it would now send sequence 0 literally. Other callers of sendMessageToTargets probably need the same check. The TTP test should send reqId 9 and assert that the ASK_STATUS reply's sequence is 9.